Batch ordering has no test for promotion goods. When such a good is added to the cart from its detail screen, the cart should hold the promotion's per-item quantity multiplied by the stepper count, not the raw stepper value. Without a test, a wrong cart quantity would go unnoticed.

The existing batch-order tests cover the cart screen and ordinary goods. None follows a promotion good from the goods list, through the detail screen, into the cart. The test name I have in mind states the rule: a promotion good counts its own quantity times the stepper for each item. So the stepper count alone is not what the cart should store.

I'll write a test in the style of the others. It picks the "螺钉" line and pulls the BatchSingleGoodsListActivity grid. It clicks the second grid item, which is probably the promotion good P2001. On BatchGoodsDetailActivity, it binds the first rvSpecification row and taps tvPlus twice. It binds that row again after stepping, to make sure the specification is still in place before btnAddShoppingCar. The test then checks the "加入购物车成功" toast and asserts the cart is exactly P2001 to 4. That single map catches both a missing multiplier and stray extra entries. Which grid item is the promotion good, and where the stepper starts, still need a look in the fixture data.